Every queued alert dialog in the office app, SubscriptionExpiredDialog among them, repeats the same two overrides that just look up a title string and a message string. The wish is for each dialog to state its two strings once, so there is less boilerplate and the dialogs stay consistent.

Right now SubscriptionExpiredDialog overrides getTitle and getMessage from AlertLaunchDialog, and each one only calls activity.getString on a fixed resource. PremiumExpiredDialog, DocumentRecoveryDialog and the others except FontsPromoDialog do exactly the same thing. The base class declares both methods abstract, so every subclass has to write this out. I plan to make AlertLaunchDialog take the title and message resource ids in a protected constructor. getTitle and getMessage then become concrete defaults that resolve those ids. That leaves SubscriptionExpiredDialog with just a no-arg constructor that passes R.string.subscription_expired_title and R.string.subscription_expired_message, and the Activity import goes away.

I'm keeping the methods overridable and not final because FontsPromoDialog needs a side effect in getMessage: it sets badgeShown and then delegates to super. The base class now extends BaseLaunchDialog and uses notifyListener(false) in place of its own listener bookkeeping. It's probably worth checking that the dismiss-once behaviour is unchanged. A test should check that this dialog shows the subscription-expired title and message, and that closing it still lets the queue move on.